The farm message screen never shows any notices. It requests the message list with "10" as the page argument, so it probably asks for a later page instead of the first one. When the server does return notices, nothing is done with them; only an empty result leads to a toast. Users should see the first page of farm notices listed on opening the screen.

Today getMessageData reads the farm token from SharedPrefHelper and passes it with "10" to getFarmMessageRequest. In onSuccessed, when getOaNotifyList is empty, the toast with result.message is the only branch. A non-empty list is ignored, so the adapter never gets rows. The comment says "10" is sent exactly as written, but the argument seems to be a page index, and "0" is probably the first page. I'll change it to "0" and update the comment. Whether the backend counts pages from zero still needs a check.

For the non-empty case, mList holds MyMessageResponse.ReturnDataEntity, the same type the shared message ViewHolder binds. The notify list comes in as FarmMessageResponse's own element type. Rather than write a field-by-field copy, I'll convert it with fastjson: serialize the list and parse it back as ReturnDataEntity, add it to mList, and call notifyDataSetChanged. That only works if the JSON field names match, which is worth checking. A test should show that page "0" is requested and that a non-empty response fills the list while an empty one still shows the toast. Appending without clearing will duplicate rows if this runs twice.